When a sensor or lamp is registered in a world that isn't currently loaded, the automatic light-switching run fails when it reaches that entry. Entries in unloaded worlds should be skipped so that every other sensor's lamps still switch normally each run.

Right now LightsAuto walks every registered sensor and looks up its world by name with plugin.getServer().getWorld(world). It then calls getBlockAt on the result straight away. It does the same for each lamp through lWorld. When the world isn't loaded, getWorld returns null and the dereference throws. That probably aborts the whole run, so sensors and lamps in loaded worlds never get updated. The simplest fix is a null check with continue at each of the two lookups. An unloaded sensor world skips that sensor and its lamps. An unloaded lamp world skips only that lamp, and the sensor's other lamps still switch. I'll also add a sentence to the class comment about the skipping.

The test should register a sensor in a world named "unloaded" and give it no lamp. It should also register a lamp in that world whose sensorId points at a real sensor in a loaded world. That real sensor also gets a lamp in the loaded world. After one host.second(), the loaded lamp must be lit. This proves the run gets past both kinds of bad entry without failing. It relies on the test host returning null for world names it doesn't know, which I still need to confirm.